Each download callback in the listener factory builds a status object in a local named `event`, and its only use is to hand it straight to the source's `setDownloadStatus`. The extra variable adds noise and suggests the object is reused later in the callback. I want these callbacks simplified so they read plainly. Nothing observable may change: each callback must keep its state code and progress value, clamping above 100 must stay, and the status must still be stored before any listener is told, even when there are no listeners.

Every callback in the anonymous listener follows one pattern. Idle builds a `DownloadStatus` with code 1 and progress 0. Three progress-style callbacks first cap `percent` at 100 and then build statuses with codes 2, 6 and 5. Finished builds code 3 with 100, and installed builds code 4 with 100. Each one puts the object in a local `event`, passes it to `source.setDownloadStatus`, then fetches the listener set and returns early if it is null. The comments say plainly that storing the status comes before, and does not depend on, listener notification.

The cleanup is to build the status inline inside the `setDownloadStatus` call and drop the local. I could instead pull the store-then-fetch-listeners sequence into a shared helper that takes a code and a percent. That would cut more repetition, but the notification loops after each early return probably differ per callback, and a helper would change the structure more than this cleanup needs. Inlining keeps every callback reading the way it does now.

The real risk is a later reference to `event` in any of the six callbacks, such as a notification loop that passes the object on to listeners. If one does, the local cannot go and the build will fail. I need to check the rest of each method body before inlining, and check anything else touched alongside this. The order of operations stays the same: the object is still built and stored before `getDownloadListeners` is called, so the null-listener early return still comes after the store. The clamping `if (percent > 100)` blocks stay as they are, and values at or below 100 pass through unchanged.

Tests should pin the stored status for each callback: code 1 with 0 for idle, codes 2, 6 and 5 with the given percent clamped to 100 when it is over, code 3 with 100 for finished, and code 4 with 100 for installed. They should also confirm the status is stored when `getDownloadListeners` returns null, and that a value of exactly 100 is kept as 100.